MusicPlayer's public API and internals use unclear names. The method for stopping a single track is called `stop2`, which says nothing about why the "2" is there. Parameters and locals have placeholder names like `paramInt` and `localInputStream`. Callers, including the tests, should be able to call plain `stop(int)`, and the code should read clearly. Behaviour must not change.

The class keeps parallel `musicFiles`, `mimeTypes` and `players` arrays. The loader opens each resource under "/mid/" into a local named `localInputStream` and hands it to `Manager.createPlayer`. The public `stop2(int n)` stops one track. `stopOthers(int paramInt)` loops over `players` and stops every index that is not `paramInt`. Nothing is broken; the names are just noise. `stop2` is the worst because it is public and the test's `@After` calls it. I'll rename it to `stop`, rename the stream local to `stream`, and rename `stopOthers`'s parameter to `track`. The bodies stay the same, including the swallowed `MediaException` handling.

Renaming to `stop` only works if the class has no other `stop(int)`. I need to check that before changing it, or the overload will clash. Every caller of `stop2` has to move to `stop`. The test's `unmute` teardown is one. Other callers probably exist across the project and still need a search. The local and parameter renames are private to their methods, so nothing outside them is affected. Behaviour is unchanged, so the existing tests should pass once the teardown call is updated. That confirms the rename compiles and `stop(0)` still runs cleanly after each test.